The gender choice menu for the friend search keeps its FriendSearchScreen in a field named `shop`, and its comment also says "shop". That is misleading, because the owner is a search screen, not a shop. The naming should say what it actually is, so readers aren't sent looking for shop behaviour.

GenderChoiceMenu takes a FriendSearchScreen in its constructor and stores it in a field called `shop`. It builds two buttons, "Nam" and "Nữ", wired to SearchMaleAction and SearchFemaleAction. Each action gets the menu itself and reaches the screen through the static getOwner. The code is correct. Only the name is wrong, probably copied from a shop screen. SearchFriendAction has the same `shop` naming, plus opaque locals like n, n2 and n3, so I'm renaming there as well. This is a pure rename, and the behaviour and button order stay the same.

I'm keeping getOwner and its signature as they are, because the male and female actions call it. Renaming it would spread the edit into files that need no change. I'm only renaming the private field, the constructor parameter and the comment to `searchScreen`. Since the field is private, nothing outside can break. A compile is the real check, and a test would only confirm that getOwner returns the screen it was built with.